Across the app, visibility is set with the raw integers 0 and 8 rather than the named View constants. This makes the code hard to read and invites comments that explain which number means what. Every call site, including TaskRunner, should state its intent clearly.

In TaskRunner's run branch for BaseActivity, view2 is hidden with setVisibility(8). In the payment branch, the logo ImageView is shown with 0. In the display-name fallback, defaultTextView is shown with 0 and imageView is hidden with 8. The behaviour is correct, but a reader has to remember that 0 is VISIBLE and 8 is GONE. Elsewhere, comments were added just to explain that mapping. Replacing the literals with View.VISIBLE and View.GONE keeps the exact values and removes the guesswork.

This is a purely textual swap, so no logic changes. The v flag, the ImageLoader call and the setText order stay as they are. Since View is already used in this file, I probably need no new import, but I should check that. The sibling Kotlin and Java files get the same treatment, with an import of android.view.View added where it is missing, and any comment that only decodes the numbers can go. Tests need no new assertions. Existing UI tests should still see the same visibility states.